Callers of HttpTaskBuilder use a mix of method names for the same actions. Parameters are added with param, params, addParam or setParams. Lifecycle binding goes through bindTo, bind, setOwner, bindLifecycle or lifecycleOwner. Callbacks are set with setListener, setCallback, onFinished, onResponse or listener. This makes request code hard to read and maintain. Every call site, including this order list holder, should use one consistent builder vocabulary.

In this holder, three request methods build requests with HttpTaskBuilder: the record-status toggle, the audio-play report for a room ID, and the audio-record delete. They use param for each key, and the record-status toggle and the audio-play report use bindTo(HttpTaskBuilder.ownerOf(context)) to tie the request to the context's owner. Callbacks already use setListener. Other call sites in the project probably use the aliases named in the task, or bindLifecycle with lifecycleOf. That spread across files is what we are collapsing.

I'm standardising on addParam for single key/value pairs, setParams for a whole JSON object, setLifecycleOwner with ownerOf, and setListener. These names already exist in parts of the codebase. Renaming the call sites is cheaper than keeping several aliases alive. Here the job is mechanical: swap param for addParam and bindTo for setLifecycleOwner. The keys, values and listeners stay the same. deleteAudioRecord keeps running without a lifecycle owner; I'm not adding one. Other files touch result fields too, such as success and errorMessage. Nothing here reads those, so I leave it alone. A test should confirm these requests still send the same keys and values and are still cancelled with their owner.